The multi-team compressed card on the game screen no longer works with the rest of the compressed-card code. Its view holder checks partial-update payloads against a change type from an unrelated registration package, not the one the compressed-card adapter emits. It also refers to binding fields that probably no longer match the layout. As a result, the card should show its match description and score on a full bind, and a change to only the description or only the score should update that text in place without rebinding the whole card.

Right now bindMultiTeamsState sets the description through tvMatchBaseInfo, where blank text hides it. It applies the score style and text through tvScore, then sets the two team names. The partial-update branch matches each payload against GetUserCredentialsBySocialRegistrationScenario_Factory.MatchBaseInfo and PhotoResultObserverProvider, imported from org.melvorix.registration.impl.domain.scenarios. The new CompressedCardAdapter builds its payloads from the sealed class of the same name in fu2. That is a different type, so the import has to move to fu2. Otherwise this file either fails to compile or its `is` checks never match and every text-only update is silently dropped.

The binding side needs the same treatment. CompressedMultiTeamsBinding probably exposes the two views as matchBaseInfo and score now, so every reference changes: the full bind, the ScoreViewUtils.setScore call, and both payload arms. I keep the view holder's context for toSpannable, as the existing comment asks. I could keep a local alias instead of renaming at each use site, but that only hides the mismatch.

The payload contract matters for the edge cases. The adapter returns null, meaning a full bind, when nothing it names changed, or when anything else on the item differs, such as the teams or the score style. Otherwise it returns a set holding one list of changes. The partial branch therefore only ever needs to handle the description and score payloads, and the style set during the last full bind stays valid. I still need to check that the code around the `when` unpacks a set of lists, the same way the timer card flattens its raw payloads. If it expects bare payload objects, nothing will match. The timer card is also moving from getText to toSpannable, so all of these call sites use one conversion.

A Robolectric test through CompressedCardAdapter should pin down three things. The full bind shows the description, score and both team names. Submitting an item with only a new score changes the score text in place. A change to the teams triggers a full rebind.